BottomTabsOperation has casts the compiler does not need: nulls cast to their own parameter types in the defaulting constructor, a cast on the result of Gson's typed fromJson, and Object casts around the arguments of the "ongoing" key comparison. They make the code harder to read and trigger IDE warnings. Please remove them without changing behaviour.

The defaulting constructor picks null or the given argument for each slot based on the mask bits, and it casts each null to JSONObject or AppConfigRecord. Those casts do nothing. The other side of each conditional is already typed data or appConfig, so the conditional takes that type and the delegating this(...) call resolves as before. Gson's fromJson(String, Class<T>) already returns TabModel when passed TabModel.class, so the (TabModel) cast is also redundant. In the tab loop, getKey() and the "ongoing" literal are wrapped in (Object) before Intrinsics.areEqual. getKey() probably returns String. If so, the call without casts should still resolve to the Object, Object overload, because the other overloads take primitive wrappers. I still need to confirm getKey's return type before I rely on that.

I am only deleting casts. I am not touching the listener order, the mask logic or the loop's search, so those keep their current behaviour. No new tests are needed. The class has to compile without ambiguity, and existing tests of the bottom-tab parsing and the ongoing-tab handling should pass unchanged.